Restoring birthdays from a backup file puts the saved days back on the device, but they are never queued for the account. A day removed earlier is therefore still missing on the account after the restore. Restored days should be queued for upload the same way added or removed birthdays are.

Today `restoreBirthdays` reads the backup and calls `birthdayDao().insert` for each saved day, which writes straight to the table and skips the account queue. Removing a birthday goes a different way: it parses the yyyyMMdd `dateKey` and passes the remaining names to `cellDao().updateCellsForDate`, which probably also queues the day for upload. So after a removal and then a restore, the device shows the name again, but the queued removal is still the last entry for the account.

Instead of calling the DAO directly in a second place, I'll pull the parse-and-update step out of the removal method into a public suspend `saveBirthdayNames(dateKey, names)`. Removal and restore will both call it, so they share one write path. Restore will split each saved `content` on "\u00a7" to get the names back. I still need to check that an empty name list deletes the day and does not store a blank one. The settings test already removes and then restores "Ada Obi". It should also check that BirthdayCache holds "Ada Obi", which means the restored day is queued again in place of the removal.